The model classes that map server JSON onto fields do not all use the same annotation for JSON keys. RecruitmentPost uses an annotation from an `annotation` package. Other models use a differently named one, and the Kotlin DTOs import their own `JsonKey`. Each of these has to match whatever JSON library is in use, and each is another dependency to keep. The goal is for RecruitmentPost, and the related models, to declare their JSON key names through the one standard annotation the JSON library reads. Every field should still map to exactly the same key it maps to today.

RecruitmentPost is a Serializable class of public fields, each annotated with `@JsonKey("...")` from `annotation.JsonKey`. The annotated names are fid, name, mainActivity, subActivity1, subActivity2, createdAt, comment, lang, period, the recruiter and leader id/name/world fields, recruitingGoalMemberCount and memberCount. Some field names differ from their keys. For example, `freeCompanyFid` maps to "fid". Only the annotation keeps that mapping correct. If the library doing the parsing does not recognise this annotation, `freeCompanyFid` probably stays null, even though same-named fields like `name` still fill in.

I am switching the import to Gson's `SerializedName` and replacing each `@JsonKey` with `@SerializedName`, keeping every string literal exactly as it is. I also considered writing a `JsonKey` annotation that delegates to Gson, but a custom annotation still has to be handled by the library. Using the library's own annotation removes that step. For the Kotlin DTOs I use an import alias, `SerializedName as JsonKey`, so their property declarations stay the same. For these Java files an alias is not possible, so each annotation gets renamed. FreeCompanyInfo and FreeCompanyProfile need the same rename, because they use the old `JsonKey` and an unclearly named `b_2` annotation.

Some things still need a look. I need to check that nothing else imports `annotation.JsonKey` or `b_2`, that the Gson dependency is on the classpath for this module, and that any code that reflected on the old annotation by hand is gone or updated. A test should deserialize a sample RecruitmentPost JSON. It should assert that "fid" lands in `freeCompanyFid`, that `lang` becomes a List of strings, and that the long timestamps and int counts round-trip. Serializing back should produce the same key names.